The interactive screens bind their data-binding variables by hard-coded integer ids such as 60, 128, 123, 72, 80, 122 and 133. These numbers are positional ids that the binding compiler assigns. Adding or renaming any layout variable anywhere in the app can shift them, and then items, users, locations or view models silently bind to the wrong variable or to nothing. Binding should keep working when variables elsewhere are added or renamed, and each call should make clear which variable it sets.

InteractiveFragmentAdapter's convert sets the list item under id 60, before it branches on the item type. For TYPE_IMAGE it does the image-specific work. For the video type it parses the VideoBean with GsonUtil, falls back to an empty bean when parsing fails, and sets the cleaned picture URL under 128. After that it sets the cached user info under 123 and the location under 72. A comment in the code says both layouts take the item under the same variable id. That only holds as long as 60 keeps meaning "item". Nothing enforces it, and the integers are assigned by the binding compiler, so they are not a stable contract.

The fix is to reference the generated BR constants: BR.item, BR.videoPic, BR.user and BR.location. The hard-coded ids could instead be hoisted into local named constants, but that keeps the same fragility and only moves it. BR fields stay in step with the layouts at build time. They also make compilation fail if no layout declares a variable any longer, which is better than a silent runtime no-op. One thing to check is that the image and video layouts each still declare every variable set on them. setVariable returns false for an unknown variable, and because that return value is ignored here, the failure would go unnoticed.

The same pattern recurs in ReplayListAdapter (item, nickName), in the activities and fragments that return 133 from initVariableId (now BR.vm), in the header bindings, and in the ItemBinding for image URLs (BR.url). All of these move together. A test should check that an image item and a video item each bind their item, user and location, and that the video item also binds its picture URL.